Several activities in the app use vague or misspelled field and local names, such as dataImages2, sp2/editor2, isFristIn, titleLyaout, sds, mpF, mNewArray and runn. This makes the image-upload and preferences code hard to follow. The names should say what each thing holds, with no change in behaviour.

ImageSaveTask goes through activity.dataImages. It writes each image out via getImage, appends the resulting path to activity.dataImages2, and catches and logs any failure per image. ImageUpdateHandler then reads that same list and calls updateDataPic only when it is non-null and has at least one entry. The name dataImages2 hides what the list is: file paths produced from dataImages. I'm renaming it to dataImagePaths rather than adding a wrapper or merging the two lists, because the only problem is the meaning of the name. Merging would also change what dataImages holds for the task itself.

The field is package-visible on DeliverInfoActivity and is reached from outside. Its declaration, this task, its class comment, and ImageUpdateHandler all have to move together. Any other references in files I haven't checked yet still need a look so the build holds. The same pass also cleans up the other vague or misspelled names in the related activities. There is no behaviour to test. The build compiling, plus a manual pick-and-upload run, should confirm that the paths still reach updateDataPic.